The battery notification and spoken time report have some awkward code. The battery text is built in a roundabout way, with an unneeded `new String(...)` and a title that is declared empty and then reassigned. The morning/afternoon check compares `Calendar.AM_PM` against a bare `0`. This should read plainly and match the similar code in the other services and the activity, with no change in behaviour.

In the battery notification path of `ListenerService`, the code parses the level from `batteryStr`, stores it, and adds 10. It then builds `percentStr` through `new String(percent+"")` followed by a separate `+= "%"`. It also declares `title` as an empty string and assigns it the real value a few lines later. Both can become a single declaration with plain concatenation: `percent + "%"` and the "i.Tech " plus `headsetName` title. The resulting strings are identical, so the body and title of the notification do not change. Everything downstream stays as it is, including the +10 offset and the icon selection.

In the time-report callback, `Calendar.getInstance().get(Calendar.AM_PM) == 0` relies on the reader knowing that 0 means morning. Comparing against `Calendar.AM` says the same thing by name, and that constant's value is 0, so the branch is unchanged. The comment above it should stop saying "0 means morning" so it doesn't contradict the code. `MainActivity` gets the same substitution, and `Connector` and `HeadSetWidgetProvider` get the matching string and naming cleanups. That keeps them consistent. Since this is behaviour-preserving, a test would pin down the notification text, something like `bluetooth_headset_battery` plus "70%" for an input of "60%", and the am/pm suffix or prefix for one morning time and one afternoon time.